When an OSS request's monitor data has a connect time ("cnnt") but no "startRequest" or "dnst", the logged connection end time is computed on top of a DNS end time that was never set. This yields a meaningless timestamp in the "minterface" monitor event. Connection end should only be recorded when its base is valid.

Right now mDnsEndTime is set only when its inputs are present, as startRequest plus dnst; the part of that guard before its closing line still needs a look. mConnEndTime, though, is set whenever cnnt is non-empty, as mDnsEndTime plus cnnt. If startRequest or dnst is missing, mDnsEndTime keeps whatever unset value interfaceMonitorLog starts with, probably zero. The logged connection end then comes out as just the cnnt duration, which looks like a timestamp but isn't. With dnst 30 and cnnt 45 the existing comment gives 1030 + 45 = 1075, which is only right when the base exists.

I'll have the connection-end branch require startRequest, dnst and cnnt all to be non-empty. That makes it depend on the same inputs as the DNS-end step. I'm choosing this over nesting it inside the DNS branch so the two steps stay flat and readable, and I'll update the comment to match. Tests should check that a map with cnnt but no dnst (or no startRequest) leaves mConnEndTime unset, and that full data still yields 1075.